The names used to ask a format or type descriptor about a file are muddled. The same `matches` call is used on file extensions in the file list's icon selection and on raw bytes elsewhere. Other call sites use `detect` or `accepts` for what look like related checks. Reading the icon code, you cannot tell whether an extension is compared by name or by content, or whether case matters. The goal is for every call site to say plainly what kind of check it makes. Icon selection must behave exactly as it does now.

The file list panel picks an icon for a non-folder entry from its extension. It runs a chain of checks against descriptors such as EditorSession.CONTENT_TYPE_KEY, ComicBookView.DEFAULT_TYPE, PictBase.supportedFormats, Film.decoder, Clip.decoder, Toon.EXPECTED_TYPES, Sound2.FORMATS, PackLoader.CACHE, WorldStore.codec and ConfigStore.codec, each through `matches(ext)`. Literal `equalsIgnoreCase` fallbacks cover "psd", "ogg" and "config". Elsewhere the same descriptors are asked about byte arrays through `matches`, `detect` and `accepts`. One verb covers two different questions, so a reader cannot tell a name comparison from content sniffing.

I am renaming the operations rather than adding wrappers. With wrappers, both spellings would stay alive and the confusion would remain. In this panel each extension check becomes the name-comparison call, probably case-insensitive as its name says. The order of the branches and the literal fallbacks stay as they are, so each extension should still map to the same icon. AvatarAssembly.TYPE_KEY keeps `matches`, which suggests it is a different descriptor type. That needs a look before I assume it belongs in the same rename.

The rename touches every caller project-wide. That includes the byte-based callers: `detect` becomes a find-match lookup and `accepts` becomes a has-match check. There are also related renames, such as the VectorPath factory used by ComicBookView.DEFAULT_TYPE and several fields read by the serial codec. A test should pin down that a set of known extensions, in mixed case, still maps to the same icon as before for each branch. It should also confirm that unknown extensions fall through to the later checks unchanged.